The dialog, popup and adapter classes are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are now redundant. They add noise, trigger IDE "redundant cast" warnings, and sometimes keep otherwise unused imports alive. Remove them across the UI code without changing any behaviour, so the code reads cleanly and the warnings go away.

In `EvaluationDialog.onCreate`, the five star `ImageView`s, the two `TextView`s and the `TagFlowLayout` are each assigned from `findViewById` with a cast to the field's type. Since `findViewById` is generic (`<T extends View> T`), the target type infers the result, so each cast does nothing except repeat the declared type. Dropping the casts leaves the assignments type-checked against the field declarations. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, exactly as before. So I'm removing the casts rather than adding suppress annotations or introducing view binding, which would be a much larger change.

I apply the same edit in the other dialogs, the popup window and the RecyclerView holders. For the `BaseQuickAdapter` helpers, `getView` is probably generic too, so the `ImageView` casts passed to `GlideUtil.loadImage` can go. Once they do, the `android.widget.ImageView` import becomes unused in some adapters and should be removed. `ServiceTypeAdapter` still declares an `ImageView` local, so it keeps using that type. There is no behaviour to test. A clean compile with no new warnings, plus opening each dialog once, is enough.